When another plugin cancels a bow or crossbow shot, for example inside a protected region, the railgun still goes off: the cancellation is ignored, projectiles are spawned, and the player's weapon is changed anyway. A cancelled shot should fire nothing, and the player should keep the crossbow in their main hand exactly as before, so that region protection and similar restrictions hold for railgun users.

Both railgun handlers, RailgunListener and RailgunProjectileListener, listen to EntityShootBowEvent at HIGHEST priority. Neither is declared to skip cancelled events, so they run even after a lower-priority plugin has cancelled the shot. They then do their work, probably firing arrows and touching the weapon, no matter what that plugin decided. The cleanest fix is to add ignoreCancelled = true to both @EventHandler annotations and let Bukkit skip the handlers. An explicit isCancelled check at the top of each method would also work, but the annotation says the same thing declaratively and cannot drift from the method body. HIGHEST still runs after LOW/NORMAL cancellers, so ordering is fine.

Both listeners need the change, since either one alone would still let the other fire. The test should register a listener at LOW priority that cancels every shoot event. It should give Alice a railgun and make her shoot. Then it should check that no ARROW entities exist and that her main hand still holds a CROSSBOW, so the weapon is neither consumed nor swapped.